The paint-reset code in PaintManager no longer builds: the car and paint-settings classes now expose `getPaint()` and `setPurchased(...)` in place of `getPaintData()` and `setBought(...)`. It needs to compile and keep resetting the active car to its default paint as before.

The reset branch currently fetches the active car's paint settings through `getPaintData()` and flags the result with `setBought(So)`. It also builds a "Default" `PaintItem` for the car's model, then discards the paint in slot -1 and records the selected paint kind. The surrounding project has moved to a `getPaint()` accessor on the car, as other callers such as the hub screen, paint picker and paint storage now do. The purchased flag on `PaintSettings` is probably now set through `setPurchased`, matching the `isPurchased()` check that the item details already use. So these two call sites fail to build.

I'm only renaming the calls, not restructuring anything. The order of calls, the inactive-car guard that throws `CANT_PAINT_INACTIVE_CAR`, and the -1L slot id all stay as they are. A test should check that resetting the active car still marks the settings purchased exactly when the branch sets `So`. It should also check that a "Default" item is recorded with the selected kind.